The restart lambda for SectionHeader computes its changed flags through `C6.b_2.I`, a name that says nothing about what it does. The same helper appears across the settings, theme and consent restart lambdas. These calls should use Compose runtime's own flag-update function, so that readers can tell what happens to the flags on recomposition.

Right now SectionHeaderRestart takes the captured `flags` and forces bit 0 on with `flags | 1`. It then passes that value through `C6.b_2.I` before calling `SettingsComponentsKt.SectionHeader` with the text, content and composer. The comment even describes the step in terms of that unclear name, so the meaning is lost. The operation is Compose's changed-flags update on restart. `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime is the function that names it. I'll import that and call it directly, keeping the `| 1` and the argument order exactly as they are. The comment also needs updating so it refers to the real function.

This only works if `C6.b_2.I` really is `updateChangedFlags`, so I need to confirm that before switching. The other restart classes in settings, theme, consent and the web route renderer get the same swap, and each keeps its own constant or masked input. A test should check that SectionHeader still receives the transformed value of `flags | 1`, with bit 0 set, for a few different inputs.